Pausing and resuming a countdown in P2 (and in the other exercise screens) can leave an old timer running next to the new one. The displayed seconds and the spoken cues then come from two timers and can jump or double. Each screen should only ever have one active countdown, so that a resume continues cleanly from where the pause left off.

Right now P2 starts its first countdown with an anonymous CountDownTimer built from duration * 1000. The resume path creates another anonymous timer from timeRemaining, and nothing keeps a reference to either one. Pause and cancel are only the isPaused and isCanceled flags. A running timer sees them on its next 100 ms tick and stops itself there. If resume is pressed within that tick, resume clears both flags. The earlier timer then never sees a pause, keeps ticking and writes to textView alongside the new one. The screen has no handle it could use to stop it.

I'll hold the timer in a countDownTimer field. The resume path will call cancel() on any existing timer before it creates and stores the new one. The initial timer will be stored the same way so the resume path can find and cancel it. I'm keeping the flag checks as they are. The same field-and-cancel pattern goes into the other activities' start() methods. Clase7ActivityNivel_2 already had a local variable with that name, so its local becomes the field. A test should pause and resume quickly, then check that only one timer updates textView.